The call screen base view calls list and layout-manager methods through unclear short names such as C2 and w1. It also registers its empty-state action through a setter that probably doesn't match the model's API. It should use the real, readable methods so it builds and can be maintained.

Right now scrollToTopIfNeeded asks the layout manager C2() and compares the result with 0. If it is 0, it calls w1(0) on rvEvents. From the intent, C2 is the first completely visible item position and w1 is an immediate scroll to a position, so I'll use findFirstCompletelyVisibleItemPosition and scrollToPosition. I'm choosing the plain jump rather than smoothScrollToPosition because VoicemailView.scrollToTop also maps w1 to scrollToPosition. The condition stays as it is: scroll only when position 0 is already fully visible, so the list keeps its place when the user has scrolled away.

The empty-state model's action hook becomes setOnClickAction, and the lambda still passes this to notifyEmptyButtonAction. I still need to confirm that name on the toggle item class. The file also needs the com.alleren.base.R import, probably for a resource reference elsewhere in it. Subclasses such as CallHistoryView rely on scrollToTopIfNeeded. A test should check that a list whose first item is fully visible stays at position 0 after new data arrives, and that a scrolled list isn't moved.